The book detail screen's view model sends every one of its Rx callbacks (the delayed refresh, the book list result, the detail load steps, the stored-book watcher, the config updates, the comments result and the reward request) through an object built from the genre-books view model class. That ties the book detail screen to an unrelated screen's view model and makes the wiring hard to read and easy to break. I want the book detail screen to use callback handling of its own, with every stream behaving exactly as it does today.

Right now `BookDetailViewModel` creates a fresh `GenreBooksViewModel(this, n)` at every subscription site. It wraps each one in a `BookDetailCallbackAdapter` together with a second integer, then passes the adapter to an operator. The first integer picks the branch. The refresh stream uses 10, the book list result 0, the two detail steps 1 and 2, the flat-mapper 4, the `observeBook` consumer 6, the two config steps 3 and 9, the comments result 5 and the reward request 11. So a type named as a view model for another screen is doing the work of a per-site callback dispatcher for this one.

The cause is simply that the dispatching class has the wrong identity. Building a `ViewModel` subclass by hand, passing it the detail view model and using it only as a function object is misleading. Anyone reading `GenreBooksViewModel` has to know that some of its branches serve the book detail screen. A change to the genre screen could quietly change how book details load.

My plan is a dedicated book detail handler that takes the same `(this, n)` pair. I swap it in at every site and keep each index and each adapter code as it is, so the branch each stream reaches does not change. I could have inlined lambdas at each site. But the `BookDetailCallbackAdapter` codes (18, 5, 6, 7, 8, 11, 12, 17, 10, 19) seem to choose which functional interface the adapter exposes. Keeping the handler and adapter pairing intact is the smallest move that keeps behaviour the same. It also matches the direction elsewhere in the code, where `ExchangeViewModel` now routes its callbacks through a relay class of its own instead of `ExchangeViewModelCallback`.

The main risk is getting the index mapping wrong. Each branch of the new handler has to do what the matching branch in `GenreBooksViewModel` does today, for the indices listed above. If the old class has other branches, for example 7 or 8, I need to check whether anything else in the book detail code uses them before deciding what to carry over. The handler also has to satisfy whatever interface `BookDetailCallbackAdapter` expects from its first argument, and it has to return values where the adapter acts as a mapper. The flat-mapper at index 4 and the config step at index 3 probably return downstream sources or values rather than just consuming. The reward path still casts its disposable to `ConsumerSingleObserver` and stores it as `rewardObserver`. That cast depends only on the `e_2` operator and its mode, not on the handler, so it should hold.

Apart from this file, `GenreBooksViewModel` probably needs a look afterwards. Its book-detail-only branches may become dead and could be removed, but only once I have confirmed that nothing else still builds it with those indices. Any imports or factory code that referred to it for the detail screen need checking too.

Tests should cover each stream. A value pushed into `refreshSubject` should reach the refresh branch after the 400-microsecond delay and should survive a `loadData` clear, since that subscription is added afterwards. The book list and comments results should still reach their handlers, including on the fallback path. The detail chain should run steps 1 and 2 and then the flat-mapper in order. A later change to the stored book should still reach the view. Calling `loadReward` twice should leave only the latest `rewardObserver` active.